In the ACTION_MOVE handling of ScreenDragPresenter, the drag check keeps its per-axis offsets in `mx` and `my`. These names read poorly next to `downX`/`downY`. Rename them so the drag detection is easier to follow, and keep behaviour exactly as it is.

On ACTION_MOVE the touch handler takes the raw X and Y, subtracts the stored `downX` and `downY`, and casts each result to int. It then keeps the absolute values in `mx` and `my` and sets `moved` when either one is more than 10. "m" hints at move, or possibly a coordinate, but these values are distances from the down point. `dx` and `dy` say that directly and match the usual delta naming. The same naming cleanup is being made in other classes, such as `intent2` becoming `intent` and `c` becoming `courier`, so this fits in.

I only rename. The int casts, the `Math.abs` reassignment, the strict `> 10` threshold on either axis and the `moved` flag all stay as they are. I could also fold the abs into the declarations, but that would change the code's shape beyond a rename. I need to check that `dx` and `dy` don't clash with other names in the handler's scope. A test could confirm that a move of exactly 10 px leaves `moved` false and 11 px sets it.